The SVG anchor converter no longer fits the rest of the converter package. The shared helpers and base types it relies on have been renamed across the converter. That covers the converted-element base class, the attribute-map reader, the visibility check, the style parser and the opacity factory on object groups. The anchor element still uses the old names, so it won't compile next to the 'g', 'switch', image and shape converters that have already moved over. The anchor converter should use the same vocabulary as its siblings and behave exactly as before.

Right now AElement extends ConvertedNode. It reads its attributes through AttributeUtil.getAttributesMap and checks visibility with DomUtil.isVisible. It parses fill, stroke and overall opacity with an SvgStyle instance and turns each opacity into a value through objectGroup.toColorComponent. Its addChild override takes a ConvertedNode. The sibling converters (GElement, SwitchGroup2, ImageElement, ShapeConverterBase) are moving to ConvertedElement, AttributeUtil.getAttributes, ElementParser.isVisible, StyleParser and createOpacity. Once those old names go away, this class breaks.

I'll do the same mechanical rename here so the anchor converter stays on the shared API. I won't add an adapter or keep the old names as aliases. That would leave two names for the same concept, and the siblings already show the new names are the intended surface. Nothing else in the logic should move. Parsed attributes still go through the same enumeration loop. The opacity values still come from getFillOpacity, getStrokeOpacity and getOpacity. Errors still go to reportInvalidAttribute with the "a" tag. The group still gets its visibility set and is stored in content. The addChild override still just calls up to super, now with the new parameter type.

I still need to confirm a few things in the helper classes. StyleParser should throw the same exceptions the existing catch blocks handle. createOpacity should map values the same way toColorComponent did. getAttributes should return a Hashtable like the old map method. A useful check is converting an anchor with opacity, fill-opacity and stroke-opacity set and with visibility hidden. The resulting group's opacities and visibility should match what the converter produced before.